In the song list adapters, each time the selected or playing row is bound, a new observer is attached to the playback state LiveData. That observer lives for the whole lifecycle of the activity. Scrolling back and forth, or selecting songs repeatedly, piles up observers that keep running and touching views that have been recycled. Each holder should have at most one live playback-state observer at a time. Separately, selecting or highlighting a song currently overwrites the caller's Song object (its genres and status). The caller's song should come back unchanged.

Right now onBindViewHolder in SongAdapter5 registers an anonymous Observer<Int> on musicService.playbackStateLive whenever position equals selectedPosition. It uses the context as the LifecycleOwner. Nothing ever removes that observer, so it stays until the activity is destroyed. The existing comment admits this and relies on the position check inside onChanged to hide the bars on recycled holders. That check stops wrong visuals, but stale observers still accumulate and each one still fires on every state change. SongAdapter, SongAdapter2 and the other adapter have the same pattern. In SongAdapter there is also a second observer, TextColorObserver, on SharedPrefs.defaultColor.

I want the holder to own its observer. SongViewHolder gets a nullable stateObserver field. At the top of onBindViewHolder, before anything branches, I remove any stored observer from playbackStateLive and clear the field. When the row is selected, I register the new observer and store it with .also. Cleaning up at the start of bind covers both the rebind-to-selected case and the rebind-to-unselected case. Unbinding through onViewRecycled would be another option, but rebinding the same holder to the same position with notifyItemChanged doesn't recycle it. Clearing at bind handles every path. The in-callback position check stays as a guard. If musicService is null, removeObserver is skipped and that's fine, because nothing was registered through it. The other adapters need an explicit Observer<Int> type so the lambda can be stored, and two of them also need the Observer import, since SongAdapter already uses Observer.

selectSong sets genres to "<known>" and then tries status 0 and 1 on the argument itself, which changes the caller's object. I'll rename the parameter to selected and work on selected.copy(). This is probably a data class copy, so I should check that equality is still what indexOf expects. A test should pin down three things. First, rebinding the selected row repeatedly leaves playbackStateLive with at most one observer per holder. Second, rebinding a holder to an unselected row removes its observer. Third, after selectSong the passed song's genres and status are unchanged, and the right index still gets selected.